Nothing checks that the phone field on the register screen spaces the number while the user types it, one digit at a time. Typing should give "137 0" after four digits and "137 0000 0009" once the number is complete. The register form needs this regression covered.

The existing register tests in AccountJobsTest probably fill et_phone in a single step through MineJobs.type, so they never hit the spacing logic that runs on each keystroke. If that formatter is a text watcher or similar that reacts as the text grows, a full-string set can pass even when incremental typing puts spaces in the wrong place or drops them. I want a test that starts RegisteredActivity with Jobs.start, gets the EditText through MineJobs.view, and appends NEW_PHONE one character at a time.

The test should check two points. After the first four digits the field must read "137 0", because the fourth digit is where the first separator first appears. After the remaining digits it must read "137 0000 0009". I append single characters rather than typing the whole number so each change goes through the same path a keyboard would use. This only adds a test, so no production code needs to change. NEW_PHONE must be the eleven digits that give that grouping, probably 13700000009, and that still needs checking.